The material presenter still calls the networking layer through unclear single-letter names: an import of `c.l`, `.a(...)` to send a request, and `.c()` to read the result. Other presenters are being moved to the readable Retrofit API. This one should match them, so the mistake and collection counts read clearly and keep compiling against `BaseCallback` once its signature uses Retrofit's response type.

Right now `MaterialPresenter` imports `c.l`. It fires `getMistakeCount` and `getCollectionCount` with `.a(new BaseCallback...)`. In `onSuccess(l<...> response)` it reads `response.c().getData().getQuantity()` and hands the value to `showMistakeCount` or `showCollectCount`. From how they are used, these names probably stand for Retrofit's `Response`, `enqueue` and `body()`. The sibling `ReviewPresenter`, `HistoryPresenter` and `UserInfoPresenter` are moving to exactly those names, and `AuthManager` already uses `retrofit2.Call`, `Callback` and `Response`. I expect `BaseCallback.onSuccess` now takes `Response<T>`, so leaving this file alone would probably stop it compiling. I still need to check `BaseCallback`'s actual signature.

The fix is a rename only. I swap the import to `retrofit2.Response`, call `.enqueue(...)`, type the parameter as `Response<BaseResp<QuantityResp>>`, and read through `body()`. The network-type check, the toast text and the error callbacks stay as they are. I keep `BaseCallback` rather than switching to a plain `Callback`, because it presumably does the shared status and token handling. One edge case remains: `body()` can be null, and neither the current code nor this change guards against that, so behaviour there is unchanged. A test should stub `PubmedApi` to return a body with a given quantity and check that `showMistakeCount` and `showCollectCount` get that value.